NativeAdViewFactory.invoke() returns whatever NativeAdView.attachNativeAdView gives back. The attach call is only run for its side effect, so this does not match the Function0 contract its Kotlin callers expect. That probably keeps the code from compiling. The lambda should finish by yielding the Kotlin unit value.

NativeAdViewFactory implements Function0. Its invoke() calls NativeAdView.attachNativeAdView(view, frame, nativeView) and returns that call's result directly. If attachNativeAdView is void, which is probably the case since it is an action, then returning it is a compile error. Even if it does return something, callers of a Kotlin () -> Unit expect Unit.INSTANCE, not some other value. The sibling suppliers (NativeAdFragmentTask, InterstitialSupplier, NativeAdLoadSupplier, the BaseActivity functions) have the same problem. They all get the same treatment, so this one should match them.

My fix is to call attachNativeAdView as a plain statement and then return Unit.INSTANCE, which needs a kotlin.Unit import. I considered changing attachNativeAdView to return Unit instead, but that spreads the change into its other callers and hides intent. Returning null would also break callers that read the result as Unit. The arguments and their order stay as they are. A test should invoke the factory, check that attachNativeAdView runs once with the view, frame and native view, and check that the result is Unit.INSTANCE.